A person's detail card in the contacts section does not properly present the work systems and work lines that the person belongs to. For a person such as 赵六 in 市场部 under 示例单位, the card should show a 工作系统 row and a 工作线 row. Each row shows the first entry, and each has a 更多 link that opens the full list of that person's systems or lines. Users need this to see everything a colleague is part of, not just one item.

The person detail screen, PersonDetailActivity, already renders rows of label, value and a "更多" action, and the existing contacts test shows how it hides empty sections such as 部门信息. Work systems and work lines need the same row shape: the label, the first item's name, and a 更多 control identified by R.id.tv_more_right that opens a list screen. Rather than inventing a separate widget, I want to reuse that row layout so the card reads consistently. Tapping 更多 should start a new activity that lists every system or line for the person. The backing data for 赵六 probably has to include more than one entry, such as 安全生产体系 and 数字政务条线, in whatever fake or sample data the app serves. I still need to check where that data comes from and add the list screen plus its manifest entry.

The test has to pin down the exact row text, "工作系统 | 安全生产体系 | 更多 | " and "工作线 | 数字政务条线 | 更多 | ", so that the first-item display is fixed. It finds each row's 更多 through the label view's parent, which confirms the action belongs to that row. It opens the systems list, checks that the entry appears, and goes back to the person. It pauses briefly, probably to get past a click debounce, then opens the lines list the same way. If a person has no systems or lines, the row should probably stay hidden, like the department section does.